Holding and releasing the voice button in room chat leaves the microphone held after recording stops. When recording fails or nothing is captured, a bogus voice message is still sent and shown. The microphone should be freed after every recording, and only real recordings should be sent.

When the button is released, the ACTION_UP branch in RoomChatActivity calls voiceRecorder.stopRecording() and always does two things with the returned path. It calls sendRecordedFile, and it adds a type 2 ChatHistoryItem. stopRecording never releases the MediaRecorder, so the microphone stays in use. It also returns outputPath even when stop() throws, which happens when too little audio was captured. Startup failures don't release the recorder either. So I'm making stopRecording release and null the recorder in every case, and return the path only when stop() succeeds, otherwise null. The start path releases the recorder on failure too.

The activity then has to guard on null. Without that it would send a null path and show an empty voice item. The better place for that decision is the recorder's return value, so I'm not re-checking file existence in the activity. A test should start a recording, take the private recorder field, and assert two things. stopRecording returns a path ending in the session id, and the shadow MediaRecorder state is released.